The Robolectric tests keep repeating the same small helpers. The launcher screenshot test draws the decor view into a bitmap by hand, and the editor, effect and collage tests each pull an ImageView's bitmap in their own way. The back-button check is also written out more than once. These should come from one shared place so the tests stay short and consistent.

In the Launcher test, the screenshot step builds an ARGB_8888 bitmap at the decor view's width and height, wraps it in a Canvas and calls screen.draw into it. Only then does it write the PNG to target/screen.png. The shared Flow class already has a draw(View) helper that EditorTest uses to compare renders. So this test can just call Flow.draw(screen) and drop the Canvas import. The Bitmap import stays because the result is still a Bitmap that gets compressed. Flow.draw probably sizes the bitmap from the view's width and height too, but I should check that before relying on it. If it doesn't, a zero-sized decor view could behave differently.

Alongside this, I'm moving the "bitmap shown by an ImageView" cast chain into Flow.shown(Activity, id). I'm also moving the back-asks-before-going-home sequence into Flow.assertBackAsksBeforeGoingHome. That lets EditorTest, EffectTest and CollageTest delete their private copies and their unused imports. The existing assertions should pass unchanged, and the screenshot file should still be written.